When MedicalMeasurementActivity is recreated after a rotation or a process restore, init runs again and adds another MeasureFragment on top of the one the fragment manager has already restored. The screen then holds duplicate, stacked measurement fragments. The container should only ever hold one MeasureFragment.

Right now init sets the title, creates a fresh MeasureFragment through newInstance, and commits a transaction that adds it to fl_medical_measure_container and shows it. The comment there says plainly that every run of init adds a new fragment. On recreation, the support FragmentManager restores the previously added fragment into the same container by itself. So the unconditional add stacks a second instance on top, and each further recreation stacks another.

The fix I want is to ask getSupportFragmentManager().findFragmentById for the container, and return early if it already holds a fragment. The title still gets set first, so it survives recreation either way. Checking a savedInstanceState bundle would be the more common pattern, but init takes no arguments. Looking up the container directly works without it, and it also covers any other reason init might run again. The comment needs updating to say a fragment is added only when the container is empty. A test should recreate the activity and assert that the container holds exactly one MeasureFragment.